The navigation action that takes users from the pre-login home screen to the event calendar is written against helper and interface names that are unclear: an interface called n_2 with methods a() and b(), and a helper class j with methods e() and a(). Nobody can tell at a glance that this is a navigation directions object. This action and its sibling action classes should be expressed through the standard navigation and Kotlin runtime APIs under their real names. The behaviour must stay the same, so that navigation, argument passing and equality work as before while the code becomes readable and maintainable.

Today the class implements l.x.n_2. It exposes a() to build a Bundle holding "eventType" as an int and "toolbarTitle" as a string, and b() to return R.id.action_preLoginHomeFragment_to_eventCalendarFragment. The constructor calls j.e(toolbarTitle, "toolbarTitle") to reject a null title. equals compares eventType directly and compares the title with j.a, which is null-safe. The meaning of these members is unclear from their names. From how they are used, they probably correspond to the navigation directions contract: an arguments bundle plus an action id. The helpers look like a parameter null check and a null-safe equality.

I will switch the class to implement androidx.navigation.NavDirections, rename a() and b() to getArguments() and getActionId(), and replace j.e and j.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't add a local adapter or wrapper around the old names. The goal is readability, and the navigation framework calls these methods by their real names. The method bodies, bundle keys and action id stay as they are.

The same rename has to happen consistently in the sibling admin home actions and in other classes that use the old helpers, such as SubmitCheckClickListener with its Ref and coroutine types. Otherwise mixed names would break compilation. Any caller still invoking a() or b() will also need a look. Tests should check that getActionId returns the pre-login action id and that getArguments carries both keys with the right values. They should also check that a null toolbarTitle is rejected at construction, and that equals holds only when eventType and toolbarTitle both match.